BaseFragment and BaseActivity each carry their own copy of the code that inflates, attaches and shows the loading overlay. Any fix or tweak has to be made twice, and the copies can drift apart. Both should share one implementation, and the visible behaviour should not change.

Today BaseFragment.showLoadingView returns early if mContentFrame is null. Otherwise it inflates R.layout.loading_view into the frame the first time and adds it. Each time it then shows loading_process, hides error and makes the view visible. BaseActivity does exactly the same, except that it inflates from this instead of getActivity(). I'll move the body into a package-private static helper on BaseActivity that takes the frame and the current loading view and returns the view to keep. Each class then assigns the result back to its own field, so its state stays its own. The context for inflation comes from contentFrame.getContext(), which works for both callers. I'd rather use that than pass in an Activity, since getActivity() can be null once a fragment is detached.

There are edge cases to keep. A null frame must return the existing view untouched. Repeated calls must reuse the view and not add it again. A test should check that two calls add only one child to the frame and leave the error view hidden. hideLoadingView is left as it is for now, though it probably duplicates code in the same way and is worth a look.